When the player is within range of the banker anchor but no banker NPC is currently found, opening the nearest bank crashes with a null dereference and the whole loop dies. The bank-opening step should skip a missing banker and carry on to the remaining bank checks.

Right now openNearestBank checks whether the local player is within 30 tiles of npcAnchor. If so, it calls NPCs.getNearest with the banker name and immediately calls interact on the result. getNearest can return null when no matching NPC is loaded, for example while the banker is out of the scene or the lookup misses. In that case the chained interact throws and the routine aborts before it ever reaches the later Grand Exchange area check. The same unguarded pattern on TileObjects.getNearest is being fixed in the clue and quest task code, and the new test there expects a missing object to be passed over rather than fatal.

I'll keep the result in a local NPC variable, which needs the NPC import, and only interact and wait up to 4000 ms for Bank.isOpen when it is non-null. I'm putting the sleepUntil inside the guard because waiting for a bank that was never clicked would only stall the loop. When the banker is missing, the method should fall through to the remaining location checks. A test should put the player near the anchor with no banker present and assert that no exception is thrown and no four-second wait happens.